On the receive side, a stream that starts with a key frame and continues with a smaller delta frame does not decode properly. The frame handed toward the decoder does not carry the timestamp the sender packed into it, so the second frame is probably mishandled. The receiver should keep each frame's own timestamp, so that a key frame followed by a delta frame of any size both count as decoded in the receive statistics. Without this, remote video stalls after the first picture. The pipeline tests also need to cover the receive path, which today only the send path has.

In the receiver, after a packet is unpacked into a frame, the code sets `frame.timestamp` from a local called `lost` and `frame.receiveTime` from `ts`. Then, for protocol version 0 or lower, it works out `frameType` from the IDR check. The name `lost` is unclear. Whatever it holds, it is not the presentation timestamp the sender packed, and that value is already on the frame as `frame.pts`. Everything after this point that orders, matches or schedules frames by timestamp therefore works on the wrong number. My guess is that this is why a delta frame arriving after a key frame never shows up as decoded, while the key frame alone does.

The smallest fix is to assign `frame.pts` to `frame.timestamp` and leave `receiveTime` and the frame-type logic as they are. I could try to rebuild the timestamp elsewhere, for example in the decoder or from the receive time, but that would throw away the sender's clock. The correct value is already on the frame at this point, so taking it there is the direct route. Whether `lost` is still used for anything else once this assignment goes, such as loss accounting, is something I need to check rather than assume.

The test drives the real `VideoEngine` with no native layer. It creates the engine and a channel, then starts receiving and rendering for one uid. It builds packets with `FramePacker` from a `VideoFrame2` at 176x144: a key frame of 2000 bytes at timestamp 1 000 and a delta frame of 200 bytes at timestamp 67 000. The buffer is sized with `FramePacker.headerSize(1)` and cut to what `pack` returns. Each packet goes through `deliverFrame` with its own length as both the second and the last argument. The later packet is deliberately smaller, which catches any code that depends on the incoming length or sizes buffers from the first frame. The decoder runs on its own thread, so the test polls `getReceiveStatistics(uid).decodedFrames` in steps of 20 ms, up to 100 tries, and then returns the count.

The test should pin down two things. The key frame alone gives exactly one decoded frame, and the delta frame raises the count to exactly two. The two timestamps are far apart and both non-zero, so a receiver that replaces them with some other value shows up as a missing second decode. I also update the class comment to say the file now covers packets going through a receiver to its decoder.